The receipt list screen's search box does nothing: submitting a query never filters the receipts or updates the total. The ad listener's load callback is also never invoked. Search should filter the list and total on submit, as the other list screens should.

Right now ListAllActivity implements SearchView.OnQueryTextListener, but its handlers are named h(String) and l(String). The real callbacks are onQueryTextSubmit and onQueryTextChange, so the search filtering body, which calls dbHelper.searchReceipts(query,"","") and formats the total to two decimals, is probably never reached. The same goes for the AdListener override named h(), which should be onAdLoaded. With the odd names the @Override annotations probably don't even compile against the framework types. The fix is to rename these methods to the framework's names and keep their bodies exactly as they are. That is better than adding wrappers that forward to h and l, since the short names have no meaning of their own.

The typing handler still returns false, so filtering happens only on submit. The sibling screens ListAllCustomerActivity, ListAllSelectItemActivity, ListAllSelectCustomerActivity, ListAllPaymentVoucher and PrintHtmlActivity have the same naming problem and need the same renames. A test should submit a query on this screen and confirm that both the list and the two-decimal total are filtered.